ChartAccessor claims to expose chart series and axes as KeywordSet3 values. Those identifiers and the doc comment do not match what it actually serves, which is the CSS overflow-x and overflow-y properties. It should read and return them as Overflow keywords, so that callers get correctly typed values under names that say what they are.

Right now ChartAccessor has getChartSeries and getChartAxes. Each reads PropertyId.CHART_SERIES or PropertyId.CHART_AXES through readObject and types the result as KeywordSet3. The class comment also describes chart series and axes. The accessor actually serves the two overflow sides, so both the names and the type are misleading. I will have these two getters read PropertyId.OVERFLOW_X and PropertyId.OVERFLOW_Y as Overflow, name them getHorizontal and getVertical, and rewrite the doc comment to match. The same cleanup is going on in sibling accessors such as CellAccessor, TableAccessor, LineAccessor and TextAccessor.

The legend getter, getChartLegend, keeps its FontValue wrapping. I am not touching it in this pass, even though its name still mentions charts. The removed names may have callers elsewhere, so every use of getChartSeries and getChartAxes needs a look and an update. The PropertyId entries and the Overflow type also have to exist. A test should check that getHorizontal and getVertical return the Overflow stored under OVERFLOW_X and OVERFLOW_Y, and that the two sides are not swapped.